When a reward video is requested, a countdown dialog appears while the ad loads. Today that dialog stays on screen once the video starts playing, or after the ad fails to load, so it sits over the ad or lingers on the screen behind it. It should close as soon as the video starts or the load fails.

The countdown dialog belongs to AdOrder, which shows it while a reward ad loads. SigmobAdManage's RewardListener currently does nothing in onVideoAdPlayStart. In onVideoAdLoadError it only clears adLoaded and reports -2 with the error message to the listener. Nothing ever dismisses AdOrder's dialog, so it outlives the loading phase. I'll fetch the dialog through AdOrder.getCountdownDialog() and dismiss it in both callbacks. A small static helper keeps the two call sites the same. The helper has to handle a null dialog and one that is no longer showing. AdOrder may not have opened a dialog for this load, or its own countdown may already have closed it.

I'm closing it from the ad callbacks, not from a timer inside AdOrder, because only the SDK knows when playback actually starts or loading fails. The getter on AdOrder probably still needs adding there. A test should check that tapping a reward button in the task tab plays the ad and credits gold, and that no countdown dialog is still showing afterwards.